HomePageFragment no longer fits the reworked list-fragment base class and the newer Koin Android-X imports. Its sibling list screens are being moved to the same contract: a three-parameter MYBaseListFragment with the binding, view model and item type, property overrides for the view model, adapter and load-more type, and a single loadData entry point. The home page needs to follow so it builds again and behaves like the others. Its location lookup also needs to work with the coroutine helpers' new shape. Item rows should use the fish-address layout.

The home page today imports viewModel from org.koin.android, overrides getLoadMoreType() as a function and starts the list with viewModel.refresh(). The record and method fragments are moving to org.koin.androidx and to property-style overrides: override val loadMoreType, override val viewModel and override val adapter. They also call loadData() where they used to make ad hoc calls. HomePageFragment already declares viewModel and adapter as properties against MYBaseListFragment<FragmentHomePageBinding, HomePageViewModel, FishData>. So the remaining mismatches are the Koin import, the getLoadMoreType function and the refresh call. I switch the import, make loadMoreType a getter returning LoadMoreType.NONE and call loadData(). Whether HomePageViewModel still has a refresh that anything else uses needs a look.

The location helper passes a Ref.ObjectRef into LocationFetchCoroutine and LocationCallbackCoroutine constructors, each with a trailing null, and hands them to execute and onSuccess. That shape does not fit the reworked helpers, so I switch to lambdas. The execute block assigns the result of LocationFetchCoroutine(viewModel).fetch() to location.element. The onSuccess block invokes LocationCallbackCoroutine(action, location.element). The Ref stays, so the order is the same as before: the callback runs only after the fetch succeeds, and it reads the stored value. An edge case is a fetch that fails. onSuccess should not fire then, so location.element is never read while still unset. That depends on execute's success semantics, which I should confirm.

currentLocation and loadingDialog become internal, probably so the reworked helpers in the same module can reach them. The item layout changes to item_fish_address, and that layout must bind FishData. A test should check that on view ready loadData() runs alongside the location lookup whether or not permission is granted, and that the action receives the fetched location.